The Combine PDFs dialog, like other places in the app, builds file paths with hard-coded Windows backslashes. On macOS or Linux these paths point to the wrong place, so project folders and picked PDFs are not found. Paths should work on every platform the app runs on.

Right now ConcatenatePDFsDialog sets filePath by joining Configuration.projDir, a backslash, and dir. When the user adds files, it builds each File from the dialog's getFilterPath(), a backslash, and the name. On Windows that is fine. Elsewhere the backslash is just an ordinary character in the name, so the code gets one odd file name instead of a nested path, and the listing or opening then fails. The same pattern shows up in FileLocker, ReportPanel, TransactionPanel, ProjectMonitor, ReportGenerator, EnvelopePanel, RestoreDialog and LettersPanel, and probably in other files too, so I am changing all of them together.

I am using a plain forward slash rather than File.separator or Paths.resolve. Java's File accepts "/" on Windows, so it works everywhere. It also keeps each edit to one character and keeps the string-concatenation style the code already uses. Comments that talk about backslash joins need updating to match. One edge case: a filter path that already ends in a separator gives a doubled slash, which File on Unix probably treats the same as a single one. A test should check that a file picked in a nested folder resolves to an existing File on a non-Windows system.